When the schema updater reconciles a cache table with its model, a column that was skipped earlier and queued for dropping should be kept and moved into place whenever the model reaches it. Today that rescue only happens in some branches of the comparison, and the same handling is copied in two places. A column the model still needs must never be dropped just because of where the walk through the database columns happens to stand, since that loses data and breaks position-based loading of the temp tables. The rule should apply in every case and live in one place.

The column-alignment loop walks the model's columns in order and keeps an index into columnsInDb. When a database column is out of place and the expected column exists further along, an inner loop skips ahead and puts the passed-over database columns into columnsToBeRemoved. If one of those columns shows up later in the model, it should be kept and moved with an ALTER ... AFTER behind previousColumn instead of being dropped. Right now that check exists twice. It runs once inside the name-mismatch branch and once in the branch where index has gone past the end of columnsInDb. The mismatch branch also has to exclude removal-set names from its executeForLoop condition, so that those names fall through to its rescue branch.

The problem is that whether the rescue runs depends on the state of the index. If index is still inside columnsInDb and the name at that position matches the model column, the code takes the "nicely on position" branch, which never looks at columnsToBeRemoved. I would need to look closer to see whether that combination can really happen after the inner loop has moved ahead. Even so, the result should not depend on that.

So I will put the check first. Before looking at index at all, I try to take the model column's name out of columnsToBeRemoved. If that works, I check it with checkIfColumnMatches against the entry in columnsInDbByName and emit the alter-with-AFTER snippet. After that, the mismatch branch's condition becomes just columnsInDbByName.containsKey, since any name still in the removal set has already been handled. Both duplicated else-if branches go away. Like the removed mismatch branch, the new first branch does not use columnInDb and does not move the index. I need to confirm that whatever handles index and previousColumn after the branches still behaves the same for this path. The plain add, rename and in-position paths stay as they are.

Tests should cover a table where the database has columns A, X, B and the model has A, B, X. X should be kept and moved after B, and no drop should be generated for it. They should also cover the same setup where the model runs past the end of columnsInDb before reaching the passed-over column. A test where a passed-over column does not match its model definition should still fail through checkIfColumnMatches. Existing cases for rename, add and removal of columns that are really obsolete should give the same SQL as before.